The helper that maps a blood-pressure stage to its colour is named `setStageBackground`. It sets nothing and only returns a colour int, so callers are misled about what it does. The wanted outcome is a name that says it returns the stage colour, used the same way everywhere: this adapter, the charts, statistics, export and the tests.

In ReadingAdapter, each reading layout colours `viewStageColor` by calling `setBackgroundColor` with the result of `Utils.setStageBackground(readings.stage)`. That call appears four times in the adapter. The helper only computes a colour from the stage string, and the view does the setting. The "set" prefix makes it look like a side-effecting call. I am renaming it to `getStageColor`, which matches what it returns and how every caller uses it. I am not changing what it does. In this adapter, each of the four call sites swaps the name and keeps the same `readings.stage` argument, so the colours stay the same.

Because this is a rename, every caller has to move at once or the build breaks. That includes the Kotlin import in ExportFragment, the pie and scatter chart fragments, StatisticsActivity, and the Export and ChartsAndStatistics tests. The same pass also renames `Utils.Filter` to `getFilterStartDate` for the same reason. Existing tests that compare chart colours against the helper should keep passing under the new name. Stage-to-colour behaviour must not change, and a full compile will confirm that no old references remain.